The customer lookup handler still calls the connection's old overloaded lookup methods and expects the old result type. The connection client now offers separate operations for searching by NIP and for checking a bank account against a NIP, so the handler has to use them and keep lookups working.

Today both lookup paths in KasPaymentHandler go through service.connection.lookup. One overload takes the normalized search string and the other takes a NIP plus an account number. Both return a KasResult, and the first path reads KasResult.errorText when it builds a CustomerInfoException. The connection layer is moving to a VatStatusResponse result with errorMessage, and it gives each operation its own name. The handler is probably the main caller that breaks. I map the single-argument call to searchByNip and the two-argument call to checkBankAccount. That pairing follows the argument lists, and the named methods make each call site say which service operation it hits.

I leave the rest as it is. Normalization with StringUtils.NORMALIZE_DEFAULT, the FINEST logging of result.toString(), and the isComplete branch stay unchanged. I only swap types and accessor names. I still need to check that VatStatusResponse.isComplete and errorMessage mean the same as the old accessors, so the thrown message keeps its content. I also need to check that the handler's declared return types and the CustomerLookup interface accept VatStatusResponse. A test should stub the connection and assert that a NIP search calls searchByNip with the normalized input. It should assert that an account check calls checkBankAccount with both values normalized. It should also assert that the exception message comes from errorMessage.